The smart install config accessors have misleading names. The enable flag, the minimum gap, the include-unpaired-devices switch and the show-all-uninstalled switch are read through methods named for search, a discovery interval, banners and tooltips. Callers cannot tell what they are reading. The methods should be named for the smart install settings they return, and behaviour should stay the same.

Right now `isSearchEnabled`, `getDiscoveryIntervalSeconds`, `isBannerEnabled` and `isTooltipEnabled` on the card text source are not what they claim to be. `CloudUiConfigSource` backs them with the smart install flow config's enable flag, minimum gap in days, include-unpaired-devices flag and show-all-uninstalled flag. "Seconds" is plainly wrong, because `SmartInstallChecker` compares the value against days since the card was shown. Another case: `SmartInstallCard` checks "banner enabled" to decide whether to add an unpaired device. Adding accurate aliases next to the old names would leave the confusion in place, so I rename outright to `isSmartInstallEnabled`, `getSmartInstallMinGapDays`, `shouldIncludeUnpairedDevices` and `shouldShowAllUninstalled`.

This is a rename only. The defaults here stay true, 30, true and true. The delegating fallbacks stay the same too: false/30 when there is no delegate for the first two, and true for the last two. The interface, `DelegatingUiConfigSource`, `LayoutsConfigProvider`, the cloud source and every caller have to move together. Any other implementers or mocks probably need a look as well. Existing tests should still pass after the rename, checking the same values and the no-delegate fallbacks.